The activity behind the four paged reading lists names its members by position: firstListView, secondFooterText, secondAdvancePage, secondListKey, loadSecondList, currentPage, and so on. Several names are unclear or misleading. The "key" handed to each loader does not read like a key, the "advance page" flag does not say what state it tracks, and the footer text is really a status hint. Every scroll listener reaches straight into these members, so reading the paging logic is harder than it should be. The wanted outcome is clearer, consistent names across the activity and all four listeners, with paging behaving exactly as it does now.

Each scroll listener forwards onScroll and onScrollStateChanged to the activity's list view. Then, if its item list is not empty, it checks whether the footer view sits at the last visible position, treating an exception as "not at the end". A load starts only when the list's tag reads 1. In that case the listener sets the tag to 2, sets the footer text to resource 2131230980, and makes the progress bar visible. If the per-list flag is set, it clears the flag and bumps the page counter by one. Finally it calls the list's load method with the counter, the list's second argument and 3. The logic is sound to read, but the names work against it. "secondAdvancePage" probably means the last response said more data exists. "secondListKey" is probably a handler the loader reports back to. "secondFooterText" is the hint under the list.

I am renaming, not restructuring. The four listeners are nearly identical, so one parameterised listener is the obvious alternative. But that would change the activity's wiring and mix behaviour risk into what should be a mechanical rename. I use primary/secondary/tertiary/quaternary for the lists, List, Items, Footer, HintView, Progress, HasMore and Handler for the members, pageNumber for the counter, and loadXxxPage for the loaders. The activity's field and method declarations must change too, along with every other reference in it and the other three listeners, or the build breaks.

Since only names change, a test should pin down the existing behaviour. A load starts only with a non-empty list, the footer at the last visible position, and tag 1. The tag becomes 2 before loading. The page number rises only when the has-more flag is set, and the flag is then cleared. The loader receives the page number, that list's handler and 3. All four lists share one page counter.